The hand-written GraphQL adapters, including the input adapter for GetEpgEventsQuery's variables, take their custom-scalar adapter registry as an unclearly named type (z8.z_2) and not as Apollo's CustomScalarAdapters. The adapters should accept Apollo's CustomScalarAdapters directly, so their signatures match the library type that is actually passed through. Serialisation behaviour must not change.

PageQueryInputAdapter implements z8.b_2 for GetEpgEventsQuery. Its fromJson always throws IllegalStateException, because input values are never read back. Its toJson writes every variable under its GraphQL name in a fixed order, handing customScalarAdapters on to the field adapters, such as z8.d_2.b for first. Both overrides type that parameter as z8.z_2. The other adapters do the same with app.schema.z_2, and the registry that reaches them is probably Apollo's CustomScalarAdapters. So I retype the parameter in both overrides and import com.apollographql.apollo3.api.CustomScalarAdapters. I leave the method bodies alone.

An override only compiles if its parameter type matches the interface. So b_2's declaration of fromJson and toJson has to use CustomScalarAdapters too, and every implementer has to switch at the same time. That covers the follow mutations, the logo and cast adapters, SecondsToMillisAdapter and the rest, and I still need to find any that remain. The inner adapter calls such as d_2.a.toJson and z8.d_2.b.toJson pass customScalarAdapters straight through, so their signatures probably need the same retyping. A test should pin the output to the variable names and their order, check that a GetEpgEventsQuery still serialises to identical JSON, and check that fromJson still throws IllegalStateException with "Input type used in output position".